`removeAllMatching` mishandles lists that do not support random access. A mutable list marked as Kotlin-mutable is turned away, while a list marked as Kotlin read-only gets its elements removed through its iterator. Mutable lists should be filtered in place, and read-only ones should be rejected as before.

For a non-`RandomAccess` list, `removeAllMatching` takes the iterator path only when the list is not a `KMutableIterable`. Otherwise it falls through to the other branch, which probably goes through `TypeIntrinsics` and fails the mutable-iterable cast. That test is backwards. A plain Java list such as a linked list carries no Kotlin markers and should be iterated, which works today. A Kotlin mutable collection implements `KMutableIterable` and should also be iterated, but today it is rejected. A Kotlin read-only collection carries `KMappedMarker` without `KMutableIterable`, and today it is wrongly sent to `it.remove()`.

The right test is whether the cast to a mutable iterable would succeed. That holds when the list is not a `KMappedMarker` at all, or when it is a `KMutableIterable`. I'll express the condition that way, which needs the `KMappedMarker` import. I prefer this to dropping the check, because read-only lists should still be rejected. Tests should cover three non-random-access cases: a Java linked list, a Kotlin-marked mutable list, and a read-only marked list. The first two should have matching elements removed. The third should probably fail the same way the fallback branch already does.